The sleep timer's cancel button only works when the timer was picked on the same open screen. If I set a timer, leave, and later reopen the sleep timer screen, tapping cancel leaves the alarm in place and playback still stops. Cancel should stop any pending sleep timer.

In SleepTimerFragment the cancel handler calls alarmManager.cancel only when the pendingIntent field is non-null. That field is set only by a pick made in the current fragment instance. When the screen is opened again, the fragment is new and the field is null, so the alarm scheduled earlier is never cancelled. This happens even though the cancel button is shown because the saved selected index is not -1. Alarm cancellation matches on an equivalent PendingIntent, so I don't need to keep the original object. In the click handler I'll build the same broadcast the pick schedules, with request code 0, an Intent for SleepTimerReceiver and flags 0, and cancel that every time. The field comment should then say it only serves later picks.

This only works if the intent built here matches what the pick code creates, so I need to check that the pick path really uses those same arguments. A test should pick a timer, reopen the settings screen sharing the same alarm service, tap cancel and assert that no SleepTimerReceiver alarm is left. It should then pick again and fire that alarm to confirm a fresh timer still stops playback.